Turning on ONLY_ERRORS_MODE is supposed to keep error messages and drop only info and warnings, but right now the three-argument addLogMessage also throws away errors, so only SYNC entries survive. In that mode the log loses exactly what it is meant to keep. Separately, the shared logging queue can be corrupted or lose entries when several threads log at once while the writer thread drains it. Errors should be kept in ONLY_ERRORS_MODE, and concurrent logging should not drop or mangle entries.

The three-argument addLogMessage has an empty branch that discards the message whenever ONLY_ERRORS_MODE is true and the type is not LOGTYPE_SYNC. So LOGTYPE_ERROR is discarded too, which contradicts the field's own inline note that only errors will be logged. The javadoc on the flag even records this behaviour. The fix is to let LOGTYPE_ERROR through the check alongside LOGTYPE_SYNC and to update the javadoc. The six-argument overload still ignores the flag, and I leave that alone. The check uses log_type.equals, so a null log_type would throw here. That was already true before and stays so.

LOGGING_QUEUE is a plain LinkedList. Producers call offer on it from whatever thread logs, while the writer thread reads it, and there is no lock anywhere. LinkedList gives no guarantees under that access, so entries can vanish or the list can end up inconsistent. I could wrap every offer and every read in synchronized blocks on the queue. But the field is already typed as Queue, and a ConcurrentLinkedQueue drops in without touching call sites. It also stops a slow writer from blocking producers. It rejects null elements, but every entry is a freshly built String[], so that is fine. I still need to check the writer thread's loop. If it relies on size(), that is not constant-time here. If it uses iteration, that is only weakly consistent, so it should drain with poll. The comment next to offer needs rewording so it no longer calls the queue unsafe. The comment about two writer threads possibly being started is a separate race and still needs its own look.

Tests should pin down three things with ONLY_ERRORS_MODE set. An ERROR message reaches the queue and the file, SYNC still does, and info and warnings are still dropped. A second test should have many threads log concurrently and check that the number of written entries matches the number sent.